In MeterArgsRenderer, the container passed to bindLongDistanceRules is named llTime, which implies it holds time settings. It actually holds the long-distance rule TextViews. The parameter and its KDoc should be renamed to describe what the layout contains, so callers and readers aren't misled. Behavior stays the same.

bindLongDistanceRules takes a LinearLayout called llTime. It hides children 0 to 2, then walks longDistancePrice. For each rule index it casts getChildAt(idx) to TextView, makes it visible, and passes it to bindLongDistanceRule. The name llTime looks copied from a time-related layout and says nothing about long-distance rules. The KDoc repeats the same wrong name. I'll rename the parameter to rulesLayout and fix the KDoc reference so the doc and the signature match.

This is a pure rename. The hide loop, the early return on an empty list, and the non-null View assignment all stay as they are. The documented requirement of one TextView child per rule index also stays. Kotlin callers that pass the argument by name (llTime =) would break, so I need to check call sites. Positional callers are unaffected. Nothing new needs testing; existing behavior should remain identical.